The Ura widget and its change listener use the wheel library through unreadable names: the listener type `kankan.wheel.widget.b`, its callback `a(...)`, and the wheel methods `a(listener)` and `a(index, animated)`. They say nothing about what they do, and they break whenever the wheel library is used through its public API. Ura should rely on the wheel's documented change-listener interface and its named methods. Then code reading it, and any callers of `addChangeListener`, can tell what is registered and what is called.

Ura sets up a `WheelView` in its constructor. It registers a `changeListener`, typed as `kankan.wheel.widget.b`, through `wheelView.a(changeListener)`, right next to the readable `addScrollingListener(scrollListener)`. The public `addChangeListener` also takes a `kankan.wheel.widget.b` and forwards it to `wheelView.a(listener)`. In `onClick`, the plus and minus buttons change `pendingIndex` and call `wheelView.a(pendingIndex, true)`. That call is an animated move to an item, so it stands for `setCurrentItem(index, animated)`, the same method already used without animation when the constructor calls `setCurrentItem(0)`. The problem is only naming. The behaviour is right, but the types and calls tie Ura to names that are unclear and don't match the public wheel API.

My plan is to import `OnWheelChangedListener` and use it for the field and for the `addChangeListener` parameter. Registration goes through `addChangingListener`, and the button handling goes through `setCurrentItem(pendingIndex, true)`. One alternative is to type the field as `UraChangeListener`, but using the interface keeps `addChangeListener` open to any listener. `UraChangeListener` has to change along with this. It must implement `OnWheelChangedListener` and rename its callback from `a` to `onChanged` with the same signature, or the override no longer matches. Its body stays the same. Other callers of `Ura.addChangeListener` that pass a `b` implementation probably exist and still need a look.

A test should check three things. Clicking plus and minus moves the wheel by one item in the expected direction with animation. `onChanged` fires on the registered listener when the item changes. A listener added through `addChangeListener` receives the same callbacks as the internal one.